Users who install the keyboard, open the setup wizard and then leave without enabling it never get a nudge to come back. We want a reminder notification to come a few days after the wizard is first opened. It should be booked only once, not on every visit.

Right now the wizard's startup path calls navigateToStep(), createSetupChannel() and then requestNotificationPermission(). Nothing books a reminder, so someone who abandons setup gets no prompt to enable the keyboard. KeyboardReminderHelper can already schedule an enable-keyboard reminder for a given number of days. AppPreferences has a three-day flag, isSetThreeDaysReminder/setThreeDaysReminder, that I can use as a guard. I'll add a small scheduleEnableReminder() that books the 3-day reminder only if that flag is unset, then sets the flag. This prevents repeat visits from pushing the alarm further out.

I'll place the call after the notification channel is created and before the permission request, so the alarm exists regardless of the permission outcome. I won't book the seven-day follow-up here. ReminderBroadcast should book it when the first reminder fires, guarded by its own flag. A test should pin down two things: firing the 3-day reminder posts the notification and schedules exactly one 7-day alarm, and firing it again books nothing new.